In the add-to-playlist dialog, ticking an item and then unticking it stores both "index,true" and "index,false" in the selection list. Both are then applied in order, so a change of mind still has effects. Each item should keep only its last ticked or unticked state, so the dialog applies exactly what the user left it showing.

Right now onClick in PlaylistChoiceListener4 adds "which,isChecked" to menu.selectedPaths unless that exact string is already there. Exact repeats are skipped, but the opposite-state string stays. A tick followed by an untick leaves "2,true" and "2,false" together, and whatever consumes selectedPaths acts on both. I could rewrite the list into a map keyed by index. Dropping the opposite entry before the existing contains/add is smaller and keeps the "index,checked" string format that the consumers parse. Ticking again after unticking removes the false entry in the same way.

The same pattern sits in the sibling listeners, which need the same removal. Once the entry for the Favorites index can end in ",false", the consumers must not treat Favorites as "set the flag" regardless of state. They should act only when isChecked is true, and the other consumers still need a look. A test should pin that toggling an index on, off and on again leaves one entry with the last state, and that repeats stay single.